In the chat screen, the flag that decides whether the message list is shown is called isSending. It is actually set when the chat history finishes loading (the shimmer stops), not when a message is being sent. Anyone reading the fragment or the layout binding is misled into thinking the recycler's visibility tracks sending. We want the flag to describe what it really means, "history has loaded", everywhere it is used, with no change to behaviour. That way the loading and loaded states are clear and later work on a real sending state is not confused with this one.

Today ChatFragment has a public boolean isSending next to isLoading. In setLoading, a true argument sets isLoading and clears isSending, and a false argument sets isSending and clears isLoading. The binding class ChatBindingImpl reads viewModel.isSending and isLoading when the dirty flags match 0x3L. It maps them to View.VISIBLE or View.GONE, then applies the first to messageRecycler and the second to shimmerLayout. So the field only ever means "loading is over, show the messages". The name suggests an outgoing-message state that nothing in this logic uses.

I'll rename the field to isLoaded in the fragment and carry the name through the binding. That covers the local viewModelIsSending, the derived viewModelIsSendingViewVISIBLEViewGONE, the comment that notes which field is read, and the branch that ORs 0x8L into dirtyFlags. Renaming is better than adding a new flag beside the old one. Two fields would drift apart, and a misnamed field left behind invites someone to wire it to sending. Deriving the recycler state from !isLoading is another option, but it would change what the binding reads and couples two views to one flag. That is a behavioural choice I don't want to make in a rename.

The layout XML's binding expression presumably refers to viewModel.isSending. That expression needs to change to viewModel.isLoaded too, or the binding will be regenerated against the old name and fail. I'll also search for any other reference to isSending on ChatFragment, such as sending code or other screens reading it as a public field. The dirty-flag bits and the VISIBLE/GONE mapping keep their values, so the rendered states should be the same.

A test should check both states. After setLoading(true), shimmerLayout is visible and messageRecycler is gone. After setLoading(false), the recycler is visible and the shimmer is gone. It should also check that the two flags are never both true after either call. A plain build, which runs data binding generation, will catch any leftover reference to the old name.